The query-clue screen puts a "全部" (all) option at the top of the customer-source and response-result spinners. That option should be local to these filters. It should not leak into the shared code lists or appear in other screens' spinners.

In `bindingSpinner`, `customerSourceList` and `respondResuleList` point straight at whatever `SysCode.getCodes` returns. Then `add(0, new SysCode("-1","全部"))` is called on that object whenever `getIsExistAllQB` finds no "-1" entry. If `getCodes` hands out a cached or shared list, which I think is likely, the insert changes the system code table for every caller. Other forms would then offer "全部" as a real value. The `getIsExistAllQB` guard only explains why it never shows up twice here. If the list is unmodifiable instead, the insert would fail outright.

The fix is to copy the result into a new `ArrayList<SysCode>` and insert into the copy. I prefer this to removing the entry later or changing `getCodes`, because it keeps the cache untouched without changing the callers I am not editing. The other copies of `QuerySellClueActivity` need the same copy for both lists. One edge case: `new ArrayList<>(null)` throws, so I still need to check whether `getCodes` can return null. A test should check that `getCodes("FIN_KHLY")` contains no "-1" after binding, and that each spinner starts with exactly one "全部".